The startup flow leaves screens behind and forgets choices. After the launcher, the setup screen and the ads profile screen hand over to the next screen, they can stay underneath it. Back on the main guide should close the drawer and then leave the app, not return to an earlier screen. If someone quits on the profile screen without a birth date, the next launch should bring them back through the setup to that screen, not into the guide. Changing the language on the setup screen should keep the platform and controller already picked, so they are not reset.

In `GameMainActivity`, the method that moves on to the next screen takes a `finishCurrent` argument and starts the intent, but it never finishes the current activity. The launcher, the setup `MainActivity` and probably the profile screen therefore stay on the task below `GuideActivity`. Back from the guide, once the drawer is closed, lands on one of them when it should end the app. The fix is to call `finish()` when `finishCurrent` is true. The flag already says what the caller wants, so I would rather honour it than scatter `finish()` calls over each subclass.

`SplashScreenActivity.getNextActivityClass` sends any run that is not a first run straight to `GuideActivity`. A user who saved a platform and joystick and then quit on `AdsProfileActivity` has no birth date, yet lands in the guide anyway. I will also route to `MainActivity` when `getMonthOfBirthday()` is null. From there the setup probably forwards to the profile screen, because settings already exist. The test should only assert what the user sees. After `Host.newProcess()`, `Host.start()` lands on `AdsProfileActivity`. Picking a year there then reaches `GuideActivity`.

The language change recreates the setup screen. The new instance builds its joystick adapter in `MainActivity.createJoystickAdapter` from `getPreferences().getPlatform()`. On a first run nothing is stored yet, so it falls back to `JoystickMapping.platforms[0]` and shows the wrong controllers. I will add a public `getPlatform()` on `GameMainActivity` that returns the `platform` field. Its doc says the field comes from the extras, the saved state or the preferences, then the spinner, and the adapter will read it instead.

A second problem follows from this. `onItemSelected` for `spPlataform` calls `onPlatformChanged` on every report, including the initial report of the platform already shown. That rebuilds the joystick list and loses the restored choice. I will guard the call so it runs only when the selected platform differs from `platform`, and store the new value first. The field has to be assigned there, or `getPlatform()` would go stale after a real change. How the extras carry platform and joystick across the restart still needs a look, so that the field holds PC before the adapter is built.

In `StartTest`, the first profile test should start from the real launcher with `Robolectric.setupActivity(SplashScreenActivity.class)` so the launcher's own finishing is checked. It should assert that the profile is not finishing after the "Birthday Required" toast. Once the guide opens, the launcher, the setup and the profile should all be finishing. A small `backLeaves` helper closes the drawer without animation, presses back and asserts `isFinishing()` on the main screen. The stored-run test should do the same through the launcher.

The language test selects PC, then joystick position 2, and checks that this is `XBOX_ONE` so the position is not a silent assumption. It then picks Spanish and follows to a new `MainActivity`. That instance must differ from the old one, and the old one must be finishing. The new spinners must show PC and Xbox One. Clicking next must save both to the preferences, which shows the choice survives all the way through and is not just displayed. `Host.settle()` is needed between selections so the spinner callbacks run before the next step.